The OVM and VirtualBox connection tests each carry a private copy of the same search helpers. One helper looks up a single VM by name and asserts that exactly one comes back. Another collects the names of found VMs and asserts that none is duplicated. The last two build a search-parameter map and a sorted set of names. Because the copies are duplicated, they drift: the duplicate-check messages already differ between the two tests. I want one shared set of these helpers so every connection test checks searches the same way.

Right now OVMHypervisorConnectionTest has private methods `only`, `find`, `params` and `names`. `only` calls `connection.findVMs` with the SEARCH_PARAM_NAMES key, asserts the list size is 1 and returns the first VM. `find` maps results to names in a TreeSet and asserts the set size equals the list size, with the message "each VM appears once". VBoxHypervisorConnectionTest has the same bodies, but its message reads "each machine appears once". These helpers don't depend on the provider at all, only on HypervisorConnection, so they belong in a shared test utility in the com.oracle.jhypervisor package.

I'll make a final, non-instantiable class that holds static versions taking the connection as an argument. I'll keep thin private `only` and `find` wrappers in each test rather than rewriting every call site, so the test bodies stay unchanged. `params` and `names` become static imports, which keeps existing calls compiling. An abstract base test class is the other option, but it would tie both tests to one hierarchy for the sake of four static functions, so static helpers are lighter. The shared `find` keeps the "each VM appears once" wording, so the VBox message changes. That's cosmetic.

After the move, the imports of List, TreeSet and Collectors can go from both tests. Arrays and HashMap may still be used elsewhere in the tests, so I'll leave them and check. The shared class asserts through JUnit's assertEquals, so it has to live where JUnit is on the classpath, probably the test sources. No new test is needed: the existing search tests passing unchanged through the shared helpers is the check.